The BOL status list screen still depends on support-library classes: its base activity, toolbar, list view and layout manager, plus a color helper, several of which have short, unclear names. We want this screen to use only the platform framework, matching the booking, trucking and air cargo status screens being moved the same way. It should look and behave as it does today. The toolbar shows the title and an up button. ESINDO records get the ESINDO bar color on the toolbar and status bar. Records load from the database into a scrolling list.

Right now the activity extends the support base class `u` and sets up the toolbar through unclear calls: `a(toolbar)`, then `f().b(true)` and `f().a(true)`. The list is a support `RecyclerView` with `setHasFixedSize(true)` and a `cq` layout manager configured with `a(1)`. Colors come from `android.support.v4.c.a_2.b(this, ...)`. None of these names says what it does, and the whole screen is tied to the support library. That library is what we are moving off across all the status screens.

I'll make the class extend the framework `Activity` and use `android.widget.Toolbar`. `setActionBar` replaces `a(toolbar)`. `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)` replace the two `f()` calls. Color lookups become `getColor(R.color.esindoBar)`. For the list, I'm choosing `ListView` over a framework equivalent of `RecyclerView` because there isn't one. Keeping `RecyclerView` would leave the support dependency in place. A plain vertical `ListView` covers what the `cq` setup provided, so the layout-manager setup and the fixed-size hint both go away.

Edge cases matter here. `getColor(int)` on `Context`, `setActionBar` and the framework `Toolbar` all need newer API levels. The project's minimum SDK still needs a look, and so does the existing `SDK_INT >= 21` guard around `setStatusBarColor`. `setActionBar` also requires a theme without a window action bar, or it will probably fail at startup. `getActionBar()` should be non-null right after `setActionBar`, so I'm not adding null checks. The ESINDO branch still uses `bolType.equals`, so `bolType` must still be set before launch, as the class comment already says.

Other things have to change with this. The layout for this screen must declare a `ListView` and a framework `Toolbar` under the same ids, `recordStatusBOL` and `toolbar`. `BolAdapter` probably has to become a `ListAdapter` such as a `BaseAdapter`, with the list wired up through `setAdapter`. Any menu or up-navigation handling and the theme also need checking. The booking, trucking and air cargo screens get the same treatment so they stay consistent. A test should pin down four things: the screen launches, the toolbar shows the title and up button, ESINDO records get `esindoBar` on the toolbar and status bar, and loaded records appear in the list and filter with the BOL search text.